The binding classes in the UI layer use opaque names: the component type is `c_2`, and the lifecycle overrides are `W`, `Z`, `b0`, `e0` and `L`. That makes `AdapterListBinding` and its siblings hard to read, and their comments hard to trust. The binding component type and these methods should carry their proper data-binding names. Behaviour must not change: the same flags and the same adapter reattachment.

Today `AdapterListBinding` takes a `c_2` component and overrides `W`, `Z` and `b0`. It also calls `e0` and `L` from its adapter setter. Reading the bodies tells me what each one is. `W` swaps out the dirty flags under the lock and calls `setAdapter` on the RecyclerView when either bit of 0x3 is set, including for a null adapter, so it is executeBindings. `Z` reports whether the flags are nonzero, so it is hasPendingBindings. `b0` resets the flags to 2 and schedules a rebind, so it is invalidateAll, and `e0` is requestRebind. `L` fires right after the setter raises 0x1, which matches notifyChange. I will use the androidx names, `DataBindingComponent`, executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyChange. I won't invent fresh local names, because these methods override framework ones and the real names are what a reader will search for. The comment that refers to "b0" has to follow the rename, or it will point at nothing.

This can't be done in one class. `StringTextBinding`, `DetailedPostBinding` and `ProfileFragmentBindingImpl` override the same methods and take the same component type, so they all change together. The base class and the other callers probably need a look too, so that nothing still calls the old names. The flag values, 2 from invalidateAll and 0x1 from the setter, and the synchronized blocks stay exactly as they are. A test should set null and non-null adapters and call invalidateAll. It should then check that executeBindings reattaches the adapter each time and that hasPendingBindings is false afterwards.